The password reset screen casts its presenter to ResetPasswordPresenter even though the activity is already declared with that presenter type. The cast adds noise and suggests the field's type is looser than it is. We want the screen to rely on the declared type instead, with reset behavior left unchanged.

When the two password fields match, the submit handler in ResetPasswordActivity fetches this.presenter, casts it to ResetPasswordPresenter, and starts the reset. It shows a loading dialog through the presenter's view and activity. The class already extends BaseActivity<ResetPasswordPresenter>. If the presenter field in BaseActivity is declared with its type parameter, the cast is redundant, and I need to check that declaration before removing it. If the field is typed as a raw or base presenter, removing the cast would not compile. The other files changing alongside this one probably tighten that field's type, and that is what makes dropping the cast valid.

The only change here is to assign this.presenter directly. The token, the password argument and the progress dialog call stay as they are. The cast on resetPasswordPresenter.view to ResetPasswordView stays because that field's generic type is a separate question. Nothing changes at runtime. The real check is that the module compiles, and that a reset with matching passwords still shows the loading dialog and calls through to the presenter.